String decoding in the app is split across several near-identical helpers in different packages. This manager uses one from `codec`, and other classes use ones from `app.strings` or `app.util`. Every caller should go through a single shared decoding helper, so there is one place to maintain and one behaviour to trust. After the move, every text this manager produces must stay exactly the same: log lines, error messages, the config file name, the SDK info key and the process-name check. The old per-package helpers should stop being needed.

Right now `SolveVikManager` imports `StringDecoder` from the `codec` package and calls `StringDecoder.decode` with pairs of byte arrays wherever it needs text. That covers the two static fields `configFileName` and `sdkInfoKey`, the warn, info and debug messages, the error text passed to `onError` with codes 404 and 401, and the format string in `onError`. It also covers the format string in the `onStartComplete` callback and the substring that `name.contains` uses to decide whether we are in the SDK process. Other classes, such as `AnalyticsConfigManager`, `WebFragment` and `WebActivity`, do the same thing through their own `StringDecoder` from other packages. The logic is duplicated, and each copy can drift from the others.

The fix is to point every call site at one shared decryptor in `app.util2`. In this file that means swapping the import and turning each `StringDecoder.decode(a, b)` into the shared `decrypt(a, b)`, passing the same two byte arrays through unchanged. I considered leaving `codec.StringDecoder` in place as a thin forwarder to the shared helper. That would avoid touching call sites, but it keeps the extra classes alive and hides which helper is really in use. A direct swap is mechanical and easy to review, and it leaves nothing behind. I also don't want to touch control flow, the `buildTag`/`calcRatio`/`computeHash` calls, or the `state` transitions. The only thing that should change is where the strings come from.

The part that needs care is equivalence. I still need to confirm that the shared helper produces the same output as the `codec` version for the same inputs. This file is sensitive in several places. `configFileName` and `sdkInfoKey` are set in static initializers, so the shared helper must load and work during class init of `SolveVikManager`, before `INSTANCE` is built. If it throws there, the whole manager fails to load.

The `String.format` calls in `onError` and `onStartComplete` rely on the decoded text having the right placeholders. `onStartComplete` passes three arguments: `isSuccess`, `errMsg` and the retry count. A mismatch would throw at runtime instead of at compile time. The `inSdkProcess` check is also behaviour, not just logging: if the decoded substring changes, the early return for non-main, non-SDK processes would fire differently.

Beyond this file, the same swap has to go into every other class that still imports any `StringDecoder`. That includes the ones from `app.strings`, `app.util` and `codec`, and probably more than the three I know about. Once nothing references the old helpers, they can be deleted. I'll search the project for remaining references before removing them. I also want to check that `app.util2` is on the build path for every module that uses it.

For tests, the most useful one runs the shared decryptor and each old decoder side by side on the byte pairs used in this class and asserts equal strings. Beyond that, I want a check that `SolveVikManager` loads without error, so the static fields resolve. A test of the process gate should show that a main process and a name containing the SDK marker still proceed, while other processes return early. Finally, `onError` and `onStartComplete` should format their messages without throwing for representative arguments. A build with the old decoder classes removed will confirm no caller was missed.